The nested layout-params class inside the abstract action-bar class a_2 stores its layout gravity in a public int field named just `a`. That name says nothing about its purpose, and anyone reading or setting it has to trace the constructors to learn it is a gravity value. The field should be called `gravity`, with the class's comments matching, and each constructor should keep its current starting value.

The a_3 class extends ViewGroup.MarginLayoutParams and adds one public int, `a`. The width/height constructor sets it to Gravity.START | Gravity.CENTER_VERTICAL. The Context/AttributeSet constructor reads ActionBarLayout_android_layout_gravity from a TypedArray, defaults to 0, and recycles the array. The plain LayoutParams copy constructor sets it to 0, and the a_3 copy constructor takes the source's value. So the field is a layout gravity, and the name `a` hides that. I will rename it to `gravity`, the usual name for this kind of field in layout params, and update the javadoc and inline comments that mention it.

This is a pure rename. Every assignment and default stays the same, including the redundant zeroing before the read in the attrs constructor and in the a_3 copy constructor, so I won't restructure anything. The field is public, so any code elsewhere that reads or writes `a` on these params would break. No other file changes here, so I still need to search the project for callers, probably the layout code that positions action-bar children, and make sure none use the old name. A test should check that each constructor still sets gravity to the same starting value, especially the START|CENTER_VERTICAL default and the copy from another a_3.